Accepting the notification prompt in the acceptance dialog does not ask for the permission apps need to post notifications. It asks for access to Do Not Disturb policy. On Android 13 and later the app therefore cannot show notifications. Accepting should request the real notification-posting permission wherever the system requires it.

Right now, when type is "notification", the mbAccept click handler checks for API 23 (M) or newer and then calls PermissionUtil.requestPermission with ACCESS_NOTIFICATION_POLICY. That permission covers Do Not Disturb access, not posting notifications, and it is not granted through a normal runtime prompt anyway. So the dialog asks for the wrong thing. The permission that actually gates notifications is POST_NOTIFICATIONS. It exists only from API 33 (TIRAMISU), and before that notifications need no runtime grant.

The fix is to swap the permission for POST_NOTIFICATIONS and raise the guard to TIRAMISU, then update the comment to match. Below 33 the click just falls through, which matches the comment's "older versions just dismiss". Other code still needs a check. The manifest should declare POST_NOTIFICATIONS, compileSdk has to be 33 or higher, and anything that handles the permission result or checks for ACCESS_NOTIFICATION_POLICY elsewhere probably needs updating too. A test should confirm that on API 33 the request uses POST_NOTIFICATIONS, and that below 33 no request is made.